The item decorations check their getItemOffsets arguments for null through io.sentry.util.a.p, an unclear helper taken from an error-reporting library. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names. Then spacing code no longer depends on the error-reporting SDK's internals.

Right now getItemOffsets in ItemSpacingDecoration starts by passing outRect, view, parent and state to io.sentry.util.a.p, each with its name as a string. Then it reads the child adapter position and the adapter. That helper is probably a null-parameter check, but its name says nothing, and it lives inside a crash-reporting package. Any change to that SDK could break or rename it. The same pattern appears in the other spacing decorations: MessageItemDecoration, CaptionItemDecoration, ProductTagItemDecoration, the other ItemSpacingDecoration classes and the SpacingItemDecoration classes. I will fix them all the same way.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same four arguments and labels. The messages stay "outRect", "view", "parent" and "state", even where a class names its locals rect or recyclerView. I keep the checks rather than drop them, so a null argument still fails at once with a named parameter. The offset logic stays the same. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin that a null argument throws with the matching parameter name and that the offsets are unchanged.